The BSW internal behavior operations, and related validators, still cast every result of the project context's getService and getInstance calls to the service type they just asked for. These casts add noise and hide the intent of the code. They also make the code inconsistent with a lookup that already returns the requested type. I want these call sites cleaned up so they read naturally. Behavior must not change.

In CreateBswInternalSchedulableEntityOperation, run() fetches the IBswInternalBehaviorFactory from the project context and casts the result to IBswInternalBehaviorFactory. getCreatedSchedulableEntity() does the same with IReferrableAccess and ISystemDescriptionAbstractionService. Since getService is passed the class literal, the cast only restates what the argument already says. The compiler accepting the call without it depends on the lookup being generic in the class it is given, so that signature still needs a check. Dropping the cast is the fix. Wrapping the lookup in a local helper would also remove the repetition, but that adds indirection across many operations for no gain. The MIIdentifiable cast on the result of getReferrableByPath stays, because that method's return type is not determined by the service class. I leave the parentheses around the IReferrableAccess lookup as they are.

The same pattern appears in the timing event, remove, set-name, set-description and start-on-event operations and in AutomaticRteSetup, including a getInstance call. I handle all of them together so the codebase stays consistent. Runtime behavior is unchanged: the null checks on the behavior still fall through to the error status. A compile, plus the existing operation tests for creating and retrieving a schedulable entity, should be enough to confirm this.